When playback setup fails or the alarm thread throws, AlarmPlayer reports the exception through an unclear helper, com.google.a.a.a.a.a.aux.if__2. It should use the standard Throwable stack-trace printing, so the code reads clearly and failures still show up.

In AlarmPlayer's background runnable, three catch blocks hand the exception to com.google.a.a.a.a.a.aux.if__2(e). Two of them sit around the media player setup: setting the audio stream type to STREAM_NOTIFICATION and calling prepare(), with one catch for IllegalStateException and one for IOException. The third is the outer catch-all for Exception. The helper's name tells a reader nothing, and relying on it ties this class to an unclear dependency. The intent is plainly to print the stack trace, so I'm calling e.printStackTrace() directly. Control flow stays the same: after the setup catches, execution still goes on to the tick loop and the vibrator, and the outer catch still swallows the exception.

The same helper, and relatives like do__4(e, pw), show up in other classes such as ErrorLogger and SearchingAutoState. They get the same plain replacement. For do__4 that means printStackTrace(pw), which keeps writing into the PrintWriter. Unit tests add little here. What matters is that the project compiles once no reference to the helper is left. A quick check could force prepare() to fail and confirm the alarm thread carries on rather than crashing.